The item animators in this package don't work with the standard AndroidX animation API. Their listener base class implements a custom listener interface whose callbacks are named onViewChanged, onViewHidden and onViewShown. The pending add, move and change scheduling also reads duration fields directly instead of going through the duration getters. Because of this, callers have to work around ViewPropertyAnimatorCompat when attaching listeners. The listeners should plug straight into ViewPropertyAnimatorCompat with start, end and cancel callbacks. Delays should follow whatever durations are configured on the animator.

Right now PendingItemAnimator.EmptyAnimatorListener implements ViewAnimatorListener with a single no-op onViewChanged. The nested listeners for remove and move extend that contract with onViewChanged, onViewHidden and onViewShown. onViewChanged resets the view. onViewShown resets the view, calls dispatchAnimationFinished and drops the holder from removeAnimations or movedHolders. onViewHidden does nothing. The pending-run logic delays moves, changes and additions using this.removeDuration, this.moveDuration and this.changeDuration, read as plain fields. The animators outside this class reach into animation.viewRef and call a two-argument setListener or bindListener just to attach these objects. That happens because the listener type is not the one ViewPropertyAnimatorCompat.setListener accepts.

The cleanest fix is to make EmptyAnimatorListener implement androidx.core.view.ViewPropertyAnimatorListener and translate the callbacks by their meaning. onViewChanged carries the reset-only behaviour, so it maps to onAnimationCancel. onViewShown carries the finish-and-dispatch work, so it maps to onAnimationEnd. The empty onViewHidden becomes onAnimationStart. The base class gets empty overrides of all three, so subclasses only override what they need. I prefer this to adapting the old interface onto the AndroidX one with a wrapper. A wrapper would keep two vocabularies alive and keep the viewRef workaround going in every animator.

For the delays, I switch to getRemoveDuration(), getMoveDuration() and getChangeDuration(). These are probably the ItemAnimator getters backed by the setters users call, so configured durations take effect through the public API rather than through fields. The arithmetic doesn't change. The removal delay is still 0 * index plus the remove duration. The addition delay is still that plus the larger of the move and change durations, counting only the phases that are pending. When none of removals, moves or changes is pending, the adder still runs immediately.

Other code has to follow. SwipeAnimationListener calls super(null), so EmptyAnimatorListener needs a one-argument constructor next to the no-argument one. It takes a ConstructorMarker whose purpose is unclear; I just accept and ignore it. SwipeAnimationListener, ItemAnimatorListener3, ItemAnimatorListener4 and DefaultItemAnimationListener rename their overrides to the new callbacks, and SwipeAnimationListener points at PendingItemAnimator instead of Sorter. ItemAnimatorListener3 also needs the two-argument dispatchChangeFinished. FadeItemAnimator, SlideItemAnimator and AnimationBatchRunnable can then call setListener(listener) directly and use the duration getters. I still need to check any remaining subclasses or callers that use the old method names, because an old name left behind would stop being an override. Adding @Override everywhere makes the compiler catch that.

A test should run a remove together with an add and a move. It should check that each holder gets exactly one finish dispatch, on animation end. It should check that removeAnimations and movedHolders are emptied. It should also check that after setRemoveDuration or setMoveDuration, the posted delays for moves and additions use the new values. A cancel path should leave the view's translation and alpha reset.